The filter-group adapter, GenericFiltersAdapter2, and several sibling adapters (category, sub-category, day, restriction title, recommend-course) still find their row views through a separate `ViewIds` holder. They also import `NameId` and other models from the old `co.classplus.app.data.model` package. The models should come from `app.data.model`, and view lookups should use the app's own generated resource ids, so these adapters build and resolve against the current project layout.

Right now HeaderViewHolder in GenericFiltersAdapter2 finds `tv_header`, `tv_option_header_right`, `tv_option_header_below` and `rv_filters` through `app.ViewIds`. It takes `NameId` from `co.classplus.app.data.model.base`. That leaves the adapter tied to an extra indirection for ids and to a model package path the project is leaving behind. Since the layouts are inflated from `co.thanos.ykzsw.R` anyway, the simplest consistent fix is to look the views up with `R.id.*` directly. I also point the `NameId` import at `app.data.model.base`. The view names and how they are bound stay as they are, and `QuestionType` still comes from `app.chat.enums.AppHelper`. I'd rather not add a wrapper or alias, because every other adapter in this group gets the same mechanical swap.

The `R` import is probably going to end up listed twice in this file and in the siblings. I need to check whether that only raises a warning or breaks compilation, and tidy it. Each id also has to exist in the layouts these holders inflate. A build plus a quick inflate-and-bind test per adapter should confirm that every lookup returns a non-null view of the expected type.